The JSON converter classes in com.kwad.sdk.core.b.a depend on a model interface, a converter interface and a JSON helper whose names (b_2, d_2, z) say nothing about what they do. That makes the serialization code hard to read and review. These types should carry descriptive names that state their role, and every converter should use those names. Behaviour must not change.

Today `ea` implements `d_2`. Its bridge methods `a` and `b` take a `b_2` model, cast it to `AdStyleInfo.PlayEndInfo.EndTopToolBarInfo`, and hand off to the typed overloads. The typed `b` writes `callButtonDescription` and `rewardIconUrl` through `com.kwad.sdk.utils.z.putValue`, and only when each is non-null and not empty. The logic is fine. The problem is naming. `b_2` is the thing being converted, `d_2` is the converter contract, and `z` is the JSON put helper, yet nothing in those names says so. I want to rename them to `JsonModel`, `JsonConverter` and `JsonUtils` so each name matches its role. I am not adding wrapper aliases, because they would leave two names for one type.

This is a rename across the whole package. The interfaces and the utility class themselves have to be renamed, and so does every converter (`eb`, `ec`, `jn`, `kg`, `kj`, `lr` and the rest). Fully qualified calls such as `com.kwad.sdk.utils.z.putValue` need the same treatment as imported ones. Anything outside this package that references the old names, for example model classes that implement `b_2`, still needs checking. The method names `a` and `b`, the casts, the empty-string guards and the `StringHelper.getString` keys all stay as they are. A test should serialize an `EndTopToolBarInfo` and confirm that empty fields are skipped and set fields are written, so the output matches what it was before the rename.